The view holder factories use nullability annotations from the unclear `unnamed` package, including a nonstandard `Nullable2`. They should use the standard JetBrains annotations. Then tooling and Kotlin callers see the usual `@NotNull`/`@Nullable` contract on `create`, and every holder reads the same way.

Right now `PrivateShareMemberViewHolder` imports `NotNull` and `Nullable2` from the `unnamed` package. Its companion `create(LayoutInflater, ViewGroup)` marks the parent as `@Nullable2`. That name is unclear, and IDEs and Kotlin callers probably won't read it as a nullability annotation, so the contract that `parent` may be null is lost. The body already treats `parent` as optional: it only supplies layout params, and attachToRoot is false. So the annotation just needs to state that plainly.

I'm switching both imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming the parameter annotation. I'm leaving the `unnamed` imports for `DefaultConstructorMarker` and `Intrinsics` alone. The same swap is going into the sticker, subscription, ratio and other holders. Some of those currently have no import for these annotations at all and need one added. I should check that the JetBrains annotations artifact is on the compile classpath. A plain compile is the real test. Beyond that, a check could confirm that `create` accepts a null parent without throwing, while a null inflater still fails `checkNotNullParameter`.